Section header and related models still get their default colors from the shared `app.resources3.ColorRes` constant holder rather than the app's own generated color resources. Defaults such as the title point color should come from the module's own resources, so color lookups stay consistent across the codebase.

Today `SectionHeader` sets the default of `titlePointColor` from `ColorRes.titlePoint`, which is imported from `app.resources3`. Several sibling files do the same: `SectionTableLauncher` uses `ColorRes.tabSelected`, the string extensions use `ColorRes.highlight` and `ColorRes.bullet`, and `ListModelMapper` uses `ColorRes.divider`, `sectionBackground` and `sectionBackgroundAlt`. I want these defaults to point at generated resource ids, so in this file I import `com.ixverel.beautyplastic.R`, drop the `ColorRes` import, and set `titlePointColor` to `R.color.title_point`. The field stays an `Int` resource id and keeps `@JvmField`, so Java callers and anything that overrides it are unaffected.

The new name depends on a `title_point` color resource actually being reachable through the module's `R`. I still need to confirm that, and also whether `ColorRes` keeps other users. One banner file calls `app.resources3.R.color.default_text` instead, so the module `R` is not used for every color. A test should check that the default `titlePointColor` resolves to the same color value as before.